Fragments that implement FragmentValueSender, such as MeldeRiaFragment, still take the old custom navigation.FragmentTransactionOp in sendWithOptions. The send path should take AndroidX Navigation's NavOptions so that value sends use the standard navigation options type across the app.

Today MeldeRiaFragment's sendWithOptions takes a Fragment, a navigation.FragmentTransactionOp and a Function1, and hands all three to FragmentValueSender.FragmentValueSendHelper.sendIfAllowed. The override has to match the interface signature. So if FragmentValueSender and its helper move to androidx.navigation.NavOptions, every implementer has to follow or it stops compiling. The same signature appears in LoginFragment, LogoutFragment, RouteHistoryFragment, NodeSearchTopFragment, TransportationTopFragment and others.

I swap the import and the parameter type and keep the body as a plain pass-through. I also keep the parameter name fragmentTransactionOp, even though it is now slightly misleading, so the change across many files stays mechanical. Renaming it is optional cleanup. The interface declaration and sendIfAllowed probably change elsewhere, so they need a look to confirm they take NavOptions, including whether null is still allowed. Any caller that builds a FragmentTransactionOp has to build NavOptions instead. A test should check that sendWithOptions passes the NavOptions it receives through to sendIfAllowed unchanged, and that the gating by allowed ids still applies.